The HTTP helper class is named HttpClient2, and that name says nothing about what it does. Every caller, including the say-list fragment's page loading, should refer to the API client by a descriptive name so the networking entry point is obvious to readers.

Right now the say-list fragment loads a page by building a JsonObject with pageno and pagesize. It then calls HttpClient2.post with the saylist URL and a SayListCallback. Other classes use HttpClient2 the same way: the logout listener, the say-list callback's guide request, and the register and say-add activities, which call its request method. The trailing "2" is unclear and tells nothing about the class's role. I'm renaming the class to ApiHttpClient rather than keeping an alias or wrapper. Leaving two names around would keep the confusion going.

The rename only works if every import and call site switches in the same step. Any missed reference breaks compilation, so I still need to search the whole project for HttpClient2. The method names post and request stay as they are, and so do the arguments and URLs. Behaviour should therefore not change. Along the way, ResourceUtil.getString2 callers in the say-add activity move to getString. A build, plus a check that the say list still pages and the guide still loads on page 1, covers it.